The sound activities, this toilet-flushing screen among them, still write explicit casts when looking up views, such as the banner container and the progress bar. These casts are redundant, and lint flags them. Cleaning them up across all the activities keeps the code consistent and the warnings quiet.

In Toilet_Flushing_06's setup, the banner container is looked up with findViewById and cast to LinearLayout, then the ad view is added to it. The progress bar is fetched the same way with a cast to ProgressBar. The casts probably date from before findViewById became generic. This activity extends AppCompatActivity, whose findViewById infers its return type from the assignment target, so each cast only repeats the declared type and triggers the redundant-cast warning.

I'll drop the casts and leave the declarations as they are, so behaviour stays the same. If the layout ever puts a different view type under one of those ids, it still fails with a ClassCastException, just at the assignment. The same cleanup applies to the sibling activities, such as Door_Bell_05, Police_08 and Gun_09. No new test is needed; the project compiling without the casts is the check.